The intent extras Bundle in CalciActivity is held in a one-letter variable, `b`. The list screens use `bb` for the same thing. Anyone reading how the launch data ("cname", "iconnect") arrives has to work out what these cryptic names mean. The name should say plainly that it holds the launching intent's extras, matching the sibling activities, with no change in behaviour.

In onCreate, CalciActivity reads getIntent().getExtras() into a local named `b`. It pulls "cname" and "iconnect" from it. Later it reads "cname" from it again to build the lowercase, hyphenated asset name. The name `b` tells a reader nothing. The list activities use `bb` for the same purpose, and their row helper is also being renamed to something descriptive. I'm calling the Bundle `extras` in all of these so the same concept reads the same way everywhere.

This is a pure rename of a local variable, so both reads of "cname" and the read of "iconnect" must switch to the new name. Nothing else may change. The existing comment about the launching intent needing "cname" still holds, and getString would still throw on a missing Bundle. I'm deliberately not adding null handling here, because that would change behaviour. No new test is needed. Existing behaviour for titles and asset names, such as "mean-median-mode", should stay identical, and the build compiling is the main check.